The Robolectric job tests each carry their own copy of the reflection trick that resets ClickUtils' double-tap guard. Robolectric's clock starts over with every test, so the guard's last tap can lie "ahead". Some copies are private tap helpers and some are companion `newTap` functions, and they differ slightly, for example `set(null, 0L)` in one place and `setLong(ClickUtils, 0L)` in another. I want a single shared way to let a tap through the guard, used by every test. Then a change to ClickUtils only has to be handled in one spot.

Today PhoneLoginJobTest has a private `tap(view)`. It zeroes `ClickUtils.lastClickTime` by reflection, idles the main looper for a second and then performs the click. The shared test helpers already have a `tapView` that does the same three steps with its own copy of the reflection line. RouterPages.login, LoginJobTest.typeAndLogIn, and the `newTap` companions in IPsecJobTest and ClientPagesJobTest each inline that line again. So the guard's field name is written in many places, and two of them use `setLong` on the ClickUtils instance where the others pass `null`.

I'll move the reset into one top-level `clearTapGuard()` next to `tapView`, and have `tapView` call it. Every call site that only needs the reset, without the one-second idle, will call `clearTapGuard` directly. That covers RouterPages.login and the IPsec and client pages, whose `newTap` helpers go away; LoginJobTest calls it too but keeps its own one-second idle. PhoneLoginJobTest's private `tap` does exactly what `tapView` does, so it switches to `tapView`. That drops its View, ClickUtils and TimeUnit imports. ShadowLooper stays imported there, since other code in the file may still use it. I'm keeping reset-only and reset-plus-idle as separate helpers rather than forcing everything through `tapView`, because some tests click menu icons right after advancing state with `router.until`. I'd rather not change their timing.

There is no new behaviour to test. The existing job tests are the check: the phone login by password and by SMS code, the IPsec save, and the client rate limit should still pass. That shows the guard is still cleared before each tap.